The class that holds the player screen's ExoPlayer, its stream HTTP client and the Compose states the screen reads is named PlayerUiState2. That name suggests a second version of PlayerUiState, which is a different type, and both types often appear side by side in the same constructors, for example as session and uiState. Readers keep confusing the two. I want the holder renamed to something that describes its role, and every place that refers to it updated to match. Behaviour must stay exactly the same: this is a naming cleanup only.

Today PlayerUiState2 is a plain holder class. Its constructor takes the ExoPlayer, an okhttp3 OkHttpClient for streams, and a set of MutableStates such as seekState, bufferingState, selectionState and playbackPositionMsState. It also has a mutable cancelHandle. The player panel stores it in its uiState field next to a PlayerUiState named session. The item renderer reads uiState.selectionState and unboxes it to a Boolean. Putting PlayerUiState and PlayerUiState2 side by side is the source of the confusion. The "2" gives no hint that one is the session-level UI state and the other owns the player and its state cells.

The fix is to rename the class to PlayerStateHolder. The class comment already calls it a holder of the player, the client and the Compose states, so the name matches what it does. I am deliberately not merging it into PlayerUiState or splitting its fields. Either would change constructor shapes across many callers and risk behaviour drift, and the goal is a clean rename. For the same reason I leave field names alone: uiState in PlayerPanel, uiState2 in PlayerContent, target in PlayerSetupAction. Constructor parameter names like playerUiState2 stay too, even though they now read a little oddly. Renaming them is cosmetic churn that can come later.

In PlayerPanel, three places change: the field type, the constructor parameter type, and the local copy in the renderer before it reads selectionState. The same type swap is needed in RemoteKeyHandler2, PlayerSetupAction, SearchDismissAction and PlayerContent. There are probably other users too, such as whatever builds the holder, so I still need to search the whole project for PlayerUiState2. Because it is a public final class, any reflection, serialization or ProGuard/R8 rule that names it by string would break silently. That also needs a look.

Behaviour must stay identical, including the rough edges I am not touching. The holder constructor still null-checks only some parameters. PlayerSetupAction still calls getClass on target before writing cancelHandle, so a null target throws there. PlayerPanel still unboxes selectionState with a cast, so that state must hold a non-null Boolean. None of this should change as part of a rename.

The main check is that the project compiles with no remaining references to the old name. A small test should build a PlayerStateHolder with non-null states and confirm a few things. Its fields keep the values passed in. Running PlayerSetupAction stores a ChannelPlaybackAction in cancelHandle. PlayerPanel's renderer reads selectionState through the renamed type just as before.